The password page has no shared checks before it sends a change. It does not enforce the tenant's minimum length. It does not make sure the new password was typed the same twice. The page also cannot tell a running request from a finished one. The results and tenant settings the account screens observe are untyped, so every page has to cast them. When the passkey web page closes, its outcome goes unrecorded. Both password forms, "change" with the old password and "set" without it, should reject bad input with a clear message and report the outcome the same way.

Today `AccountViewModel` offers only a two-argument `changePassword(old, new)`. It exposes `passwordChangeResult`, `tenantConfig` and `mfaType` as raw `LiveData2`, so whatever observes them has to cast. Any rules about length or a repeated entry must live in each page, if they exist at all. Nothing in the view model tells an observer that a request has started, so a stale result can linger on screen.

I want the view model to own the form rules, because both forms send the same request and share the mismatch message. The change form takes the rule text and the minimum length from the caller. Those come from tenant settings the page already holds, so the view model stays free of display policy.

The change form rejects a null new password, or one with `length() < passwordLength`, and reports the rule text. A password exactly at the limit passes. Next it compares the new password with the repeated one and reports `account_pwd_error_notSame` on a mismatch. Only then does it clear the result to null and make the request. The set form has no length rule. It rejects an empty or mismatched entry with the same message, then sends the request with an empty old password.

Each outcome becomes a small value carrying a success flag and a message. The page can then show a rejection on the new-password field whether it came from local checks or from the server. The request callback maps a `"success"` result to success and anything else to failure carrying the server's string. I am typing `tenantConfig` as `TenantConfigBean` and `mfaType` as `TenantConfigBean.SelfHelpItem`. That means the MFA-type answer has to be wrapped into a self-help item, which matches how the tenant config already describes these items. Existing observers of these three fields probably cast today and still need a look once the types change. The scan-login view model's string results get the same typing.

For passkeys, the web page's result arrives through an auth-tab callback. The passkeys themselves are kept by the server, so I only log the result code, allowing for a null result. The home fragment's passkey click no longer calls `registerPasskey` on the view model directly; it goes through its own click handler.

Tests should cover:
- A length one below the limit is rejected and one at the limit passes.
- A mismatch yields the not-same message and sends nothing.
- Null is published before the request goes out.
- The set form sends an empty old password.
- A server `"success"` maps to success with no message.